Cancelling (or closing) a G2B while its update check is still running does not stick. When the check returns, the result is set to "no update" and overwrites the cancel, so listeners see the wrong final status and the object no longer reports the update as inactive. A cancel or close made during the check should be kept.

When the relay's update check returns, the completion code takes `lock` and, unless `state` is `STATE_ERROR`, replaces whatever state it finds with `STATE_NO_UPDATE` and calls `setState`. The comment says only an error set during the call is kept. But a cancel or close can also change the state while the call runs, and that change gets overwritten. I will narrow the condition so that it rewrites only when the state is still `STATE_DETERMINING`. That keeps the error case and also covers cancel and close, without listing each state one by one. I will update the comment to match. It is probably worth checking other places that set the state after the call for the same pattern.

The test has to cancel exactly while the check runs. I will arm a flag from a status listener when it sees `STATUS_UPDATE_DETERMINING`. I will also swap in system properties so that the "G2B helper" thread's first read of `rcdb.server` calls `cancel()`. The test then expects 102 followed by 100, not a no-update status. I will restore the saved properties and close the object in a finally block. The existing cancel test will also assert the 100 event.